The photo submit dialog misbehaves when it is reused. Once it has been shown without a photo, the preview stays hidden even after a photo is later supplied. For photos stored on disk, the preview size is not worked out correctly, so the image may be laid out at the wrong size. The dialog also leaks the stream it opens to read image dimensions. Previews should show reliably, at the right size, without leaking resources.

When photoPath is empty, the dialog hides ivSubmitPhotoPreview. In the non-empty branch it only shows the progress bar and never makes the preview visible again. So a dialog reused across calls keeps the image hidden after one empty call. The fix is to call show() on the preview in the else branch, mirroring the hide().

In showLocalFile, the absolute path goes straight into getScaledImageWidthAndHeight. That function does Uri.parse(photoPath) and hands the result to contentResolver.openInputStream. A bare filesystem path parses to a Uri with no scheme, and the resolver probably rejects it. That most likely ends in the FileNotFoundException branch, so the bounds never get decoded. I'll pass a proper file Uri built from the File instead. I don't want to change the helper to accept File, because it also serves the non-file path Picasso handles.

The input stream from openInputStream is never closed, so I'll switch let to use. A test should show a preview for an existing file with nonzero scaled dimensions. It should also check that showing once without a path and then with one leaves the preview visible.